The instructions panel's bullet about 2-D patterns shows the electric field label wrongly. It reads as "Eθ" followed by a subscript θ, so a doubled theta appears. It should match the next bullet, which correctly shows E with θ as a subscript and H with φ as a subscript.

In the Instructions paint code, the two feature bullets are drawn with STR.displayString, which splits the string on the *subscript* and *end-subscript* markers. Text inside the markers is drawn smaller and about a third of the font size lower, and the markers themselves are not drawn. The first bullet has a stray literal θ between "E" and the *subscript* marker. That θ renders at full size, and then a second θ follows as the subscript. The fix is only in the string: drop that extra θ so the label reads "E*subscript*θ*end-subscript*", the same as the second bullet.

Nothing in STR needs to change, because its marker handling already works for the second line. I should check that other strings in the project don't have the same doubled-symbol mistake. A test, probably a visual check, should confirm that the first bullet shows one subscript θ after E and that its width lines up the same way as the second bullet's.